FontDelegate no longer compiles against the current item delegate base class and the debounced click helper. Sibling delegates such as ColorDelegate and PlainItemDelegate are already being moved to the new contract. FontDelegate needs the same update so the quote list builds again. Font rows must behave exactly as before: same matching, same layout, same country text rule and same click reporting.

FontDelegate still uses the old ItemDelegate contract. It overrides isForItem with a non-null QuoteItem and supplies layoutId as a property. The other delegates now override isForItem(QuoteItem?) and getLayoutId(), so the base class probably declares those. FontDelegate's overrides then match nothing and the class fails to compile. The click wiring also passes a named argument, clickListener, to setDebouncedClickListener. That helper's parameter is probably now called action, so the call has to use that name.

I'll change the signatures to fit the base class. I won't add a compatibility shim there, because the sibling delegates are moving the same way. With a nullable parameter, isForItem still returns false for null, since null is never FontData. I'll also turn the countryId equals() call into ==. It keeps the explicit null check and means the same thing: firstIndex leaves the text alone, and anything else sets "A". The listener still goes on after the view updates, and layout inflation still uses item_card_3. Tests should check that null and non-FontData items are rejected, that getLayoutId returns item_card_3, that the "A" rule holds, and that a click still reaches onItemViewClicked with the bound position.